On the seller service list, two things go wrong. Tapping a row's call button dials nothing or the wrong number, because the number shown comes from a different field than the one dialled. Cancelling a search does not bring back the full list, since the old keyword still filters the refresh. Both should behave as users expect.

In the row click handler in SellerServiceListActivity, the phone number is read from the item's "phone" field, both for the empty check and for the tel: URI. The row displays its number from "lxphone". So a seller whose record carries only "lxphone" gets no dial intent, and if both fields exist they can differ. I'll read "lxphone" in both places so the dialled number is the displayed one. I won't keep "phone" as a fallback, because that would bring back the mismatch. A row with no number should still start nothing.

The second problem is in onCancel. It hides the search box and clears searchContentV, but the "keywords" param set on the adapter by the last search is never reset. adapter.refresh() then sends the old keyword again. I'll set "keywords" to an empty string before the refresh so the request asks for everything. Removing the param would also work, but this adapter's API may not support that. An empty value is the simplest choice and matches how the param is set.

Tests should pin down a few things. The number in the row's phone TextView should equal the one in the ACTION_DIAL intent. A row without a number should start no activity. After a keyword search followed by cancel, the last request should carry an empty keywords value. Counting load completions probably avoids races between requests.